Hosts can't be built cleanly for two common cases: a host the editor creates that isn't saved yet, which needs a group and a shared flag, and an unsaved copy of another connection. Callers have to fill in id, dates and a use counter by hand, which is clumsy and easy to get wrong.

Right now Host has a constructor that takes only host, alias and local properties, and a full one that also wants an id, a recent-connection date, an interaction date, a use counter and a backspace type. An editor building a new host, or code copying a connection, has no record yet, so it would have to invent those values. Also, no constructor I see takes the shared flag, so callers probably set it afterwards.

I'll add two convenience constructors. The editor one calls the base constructor with the three property sets and then sets mGroup and mIsShared directly. The copy one keeps osModelType and backspaceType and chains to the full constructor with -1L for the id, null for both dates and 0 for the counter, so an unsaved host is marked the same way every time. I still need to check that -1L is how the rest of the code spots a host that isn't saved yet. A test should check that a copied host has id -1, null dates and a zero counter, and that an editor-built host keeps its group and shared flag.